The unit history replay dialog is fragile. If any history row has a LAT or LON that fails to parse, pressing play, first or last can crash, because the last point is looked up as if every row produced a marker. The replay moves far too fast to follow, and each segment seems to head for the wrong point. If the history loads before the map is ready, the route never appears. The animation can keep firing after the dialog is destroyed. While a request is in flight, the buttons can read half-replaced data. Replay should be stable and readable.

Right now the play, first and last handlers are guarded by `details.length() > 0`. They take the end point as `markers.get(details.length()-1)`. But `createMainPoints` only adds a marker for rows whose coordinates parse, so `markers` can be shorter than `details`. A single bad row then makes that lookup run past the end of the list. The fix is to base both the guard and the index on `markers` itself: `markers.size() > 0` and `markers.get(markers.size()-1)`. The rows that actually became points are the only thing these handlers need. Keeping `details` as the guard and subtracting a count of skipped rows would just reproduce the mismatch in a different form.

The load task has a threading problem. In `doInBackground`, `asyncGetAllUnits` replaces the shared `summary` and `details` fields before the request and again after parsing. Those fields are read on the main thread by the button handlers and `updateParams`. I'll have the background step fill fields local to the task. `onPostExecute` then swaps them into `summary` and `details` right before `updateParams` and `createMainPoints`. A failed or malformed response still ends up as an empty object and an empty array, so the empty checks keep the buttons inert. The only difference is that the swap now happens in one place, on the UI thread.

`createMainPoints` currently clears the map only when `googleMap` is non-null, but it carries on rebuilding `markers` either way. When the response arrives before the map is ready, the points are built against no map. Nothing calls the method again once the map exists, so the route probably never shows. I'll make it return early when `googleMap` is null. I'll also call it at the end of the map setup method, where the marker click listener is registered, which is probably `onMapReady`. Whichever of data and map arrives second then triggers the draw. If the map comes first and `details` is still empty, the call just clears an empty map. That is harmless, and `onPostExecute` redraws later.

The animator's `getEndLatLng` returns `markers.get(currentIndex)`. Judging by the name, that is probably the same point `getBeginLatLng` starts from, which would make each step a hop to where it already is rather than a move toward the next point. I still need to confirm what `getBeginLatLng` returns. I'll make the end the next marker, clamped with `Math.min(currentIndex + 1, markers.size() - 1)` so the final step can't index past the list. Alongside that, `ANIMATE_SPEEED` goes from 20 to 500 ms per segment, so a replay is actually watchable. It stays static, so a speed chosen in one dialog still carries into later ones.

There are two lifecycle fixes. The toolbar is held in a static field, which ties a view to the class beyond the dialog's life; it becomes an instance field. Also, `onDestroy` never stops the replay, so `animator` can keep posting on `mHandler` against a dead map. I'll call `mHandler.removeCallbacks(animator)` before destroying the `mapView`. I should check whether any other runnables are posted on that handler.

Tests should pin down several cases. The first is a details array with one row that has an unparseable coordinate: play, first and last must use the true last marker and must not throw. An all-bad or empty response must leave the buttons doing nothing. Data delivered before the map is ready must render once the map arrives. The animator's last step must end on the final marker. Destroying the dialog mid-replay must leave no pending callbacks.